The scan screen works, but its code is hard to follow because several variables have misleading or meaningless names. The TextView that shows scan progress is called `initViews`, which reads like a setup method rather than a label. The loaded animation is `animate2`, the trimmed display path is `realPath` (it is actually the shortened path shown to the user), and the progress value is `num`. Anyone maintaining the progress and animation logic has to decode these first. The names should describe what each thing holds, and the screen must behave exactly as it does now.

Right now the activity keeps a private TextView field named `initViews` that is bound to `R.id.scanProgress`. The scan callbacks use it to show the progress number. `onStart` sets it to "0". The per-file callback sets it to `count / 5`, capped at 99. `onFinish` sets it to "100", and the stop path sets it to "0%". Nothing in the name says it is a progress label. It sits next to `pathText` and `resultText`, which are named for what they show, so it stands out as the odd one. I'll rename it `progressText` to match its neighbours.

The locals inside the callbacks have the same problem. `animate2` implies there is an `animate1` somewhere, but there is only one animation loaded from `R.anim.scan_image_animate`, so `animation` is enough. `realPath` is misleading. The value is the real path with the external storage root replaced by "...", which makes it the opposite of the real path, so `shownPath` says what it is. `num` is the rough percentage derived from the file count, and the comment next to it already talks about percent, so `percent` fits.

I'm keeping this purely to names and leaving the statements and control flow alone. It is tempting to tidy more while I'm here. The null/else branch around `startAnimation` looks odd, and stop writes "0%" while start writes "0". Changing either would alter behaviour, though, and mixing that into a rename makes both harder to review. They deserve their own look separately. Because `initViews` is a private field, every use of it is in this class. I still need to catch every occurrence: the declaration, the `findViewById` binding, the null check and the `setText` in `onStart`, the progress update, `onFinish`, and the stop path. If I miss one, the build fails loudly rather than misbehaving quietly. The locals are scoped to their callbacks, so renaming them is local too. No resource IDs or strings change, so layouts and translations are untouched.

One thing to check is that the new names don't shadow anything. `animation` and `percent` are only locals inside anonymous callbacks. I should confirm the enclosing class or `BaseActivity` has no field with those names that the callbacks read. If there were one, the rename would still compile but would hide it.

Since behaviour shouldn't change, a test should pin down the existing outputs. At scan start the progress label and result count read "0". After some number of files the label shows `count / 5`, and it stays at 99 once that would exceed 99. On finish it reads "100", and after stopping the label reads "0%". The shown path should have the external storage root replaced by "...".